Several screens no longer compile against the project's own view and helper APIs. In the reading history screen, the zone tab labels and the switching between the empty placeholder and the list, tabs and shade are written in a form the current helpers do not accept. Similar mismatches exist in the usage history and contract renewal screens. The screens should build again and behave as before: tabs labelled with the zone text, and correct empty-state visibility.

In `createCustomTabView` I build each tab around a `ZoneView` and set its label through Kotlin property syntax, `this.text = ...`, either as the zone text followed by the lowercased zone name or as the zone text alone when no name is given. `setReadingLayoutVisibility` uses `switchVisibility` in infix form to show the empty layout opposite the tab layout, list and shade. The cause is probably that these call sites assume a different API shape than the declarations have now. `ZoneView` likely exposes a `setText` function without a matching readable property, so property assignment won't resolve, and `switchVisibility` is probably not declared `infix`.

I'll call `setText(...)` directly and write `switchVisibility(...)` as an ordinary call. I could make `text` a real property on `ZoneView` or mark `switchVisibility` as `infix` instead, but that changes shared helpers for every caller. Matching the call sites to the existing declarations is smaller and keeps behaviour identical. The label strings and the negation for the empty layout stay exactly as they are.

The same mismatch needs fixing elsewhere. In `UsageHistoryFragment`, `FilterItemView` and `setChartData` need direct calls, while `horizontalScrollEvent` and the adapter's `readingZone` are properties. In `RenewalActivity` the click stream uses an unclear import and single-letter calls, which become RxJava `subscribe` and RxKotlin `addTo`. A test should check that the empty layout is visible exactly when the list, tabs and shade are hidden, and that a tab's label is the zone text, with the lowercased zone name appended when one is given.